The test helper object that runs the fake HTTP server spells out the full okhttp3.mockwebserver package path on every reference to MockWebServer, RecordedRequest, MockResponse and Dispatcher. That makes the small helper hard to read and out of step with the rest of the file, which uses imports. Please tidy it so it reads cleanly, with no change to how tests use it or what it does.

TestServer holds a lazily started MockWebServer. The first time server is touched, it starts the server and sets the api.base.url and nazar.base.url system properties to paths on it. serve swaps in a Dispatcher that hands each RecordedRequest to a lambda, and json builds a MockResponse with a code and a body. Every one of these types is written with its full okhttp3.mockwebserver prefix, even though the file's other model types come in through the import block at the top. That is noise only, so the fix is to import Dispatcher, MockResponse, MockWebServer and RecordedRequest and use their short names.

I could add a typealias or import the whole package with a wildcard, but plain explicit imports match the existing import style best. Nothing else is affected. The public signatures of server, serve and json keep the same types, so callers compile unchanged, and the lazy start, the property setup and the default code of 200 stay as they are. I should check that no other class in the file already uses one of these short names, since a clash would force a qualified name somewhere. No new test is needed. It is enough that the existing tests using TestServer still compile and pass.